The font fields used across the screens are named `mythic`, `elite`, `bonus` and `fallback`. Those names read like item rarity tiers, not fonts. They say nothing about how the text looks or what it is for, so anyone editing a screen has to look up which face each one is before touching layout or labels. The battle screens, equip menu and trade screen all show the problem. I want each font referred to by a name that matches its appearance or role. Every screen should render exactly as it does now: same glyphs, same spacing, same positions.

In BattleScreen2 the four font handles each play a clear part. `Fonts.mythic` is the small face. It draws the key labels under the slot bar and the card or skill name in the header, and its ascent is counted twice when the constructor works out the height left for the battle area. `Fonts.elite` is the title face. It measures and scrolls long player and enemy names, draws the "LV" labels and the battle status text at the bottom, and prints asset counts over the lower-right corner of icons. `Fonts.bonus` draws the cooldown number (`direction`) and the card `slot` count centred over the slot icons. `Fonts.fallback` feeds the `ScrollingText` that shows a pending skill's or card's description.

Nothing here is broken at runtime. The problem is that the names describe none of this. Someone reading `Fonts.elite.ascent` in a layout sum has to guess it is the title font. `bonus` and `fallback` suggest conditional or backup behaviour that the code doesn't have. So I'm renaming by role or look: `mythic` becomes `small`, `elite` becomes `title`, `bonus` becomes `yellow` (the coloured digits over icons), and `fallback` becomes `white` (the plain body text used for descriptions, tabs and menus).

I could add the new names as aliases in `Fonts` and leave the old ones in place, so each screen could move over at its own pace. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove, and the old names would keep turning up in new code. A plain rename everywhere is mechanical, and the compiler will flag any reference I miss once the old fields are gone. Because the field definitions probably change in `Fonts` itself, every user has to move together. That includes BattleScreen, EquipMenuScreen (including the `ItemMenu` it builds), TradeScreen, and the other screens I still need to grep for.

This must not change behaviour, so I'm touching only the identifier and nothing else on each line. That means the same coordinates, the same anchors (1, 4, 8, 40), the same 48-pixel scroll threshold and the same 176×208 bounds. I need to be careful with lines that use a font twice, such as a `drawString` whose y offset subtracts that font's `ascent`. Both uses on such a line have to become the same new name, or the text would be positioned with one font's metrics and drawn with another. The `middleHeight` sum in the constructor and the header's `y = 208 - ascent` depend on metrics the same way. Since the objects behind the names stay the same, those values stay the same too.

One edge case is `Fonts.isBack(key)` in EquipMenuScreen. It is a static helper on the same class, not a font, so it stays as it is. I should also check that no local variable or field anywhere is already called `small`, `title`, `yellow` or `white` in a way that would shadow or clash with the new names. In BattleScreen2 the local names I see are `titleWidth`, `title` (a String in paintHeader) and `text`. Those are locals, and the code reaches the fonts as `Fonts.title`, so they don't clash.

For verification, the main check is that the project compiles with the old field names deleted, which proves no stale reference is left. Beyond that, a test should confirm that the battle screen's `middleHeight` and the trade screen's `lineHeight` come out the same as before. Ideally a screenshot or render comparison of the battle HUD, the equip menu and the trade tabs should match pixel for pixel, since any difference would mean the wrong face was swapped in.